The view-binding classes for our layouts do not build. They refer to layout and view IDs through R$layout and R$id, importing those names from each module's resource package. In every module those are nested classes of the generated R class, so these references do not resolve in source. CustomButtonViewBinding is one of the affected classes, and the same pattern appears across the app, home, seeAll, dialog and library view modules. We want every binding class to compile against the generated resources and still inflate and bind exactly as before.

Today CustomButtonViewBinding imports R$id and R$layout from com.qualania.mobile.app.library.view. Its inflate method loads custom_button_view through R$layout, and the bind path looks up btn_view, iv_drawable_center, iv_drawable_left, iv_drawable_right, loading and tv_text through R$id. It stores each id before the lookup so that a break out of missingId reports the first view that is missing. Where the dollar-sign form came from is unclear. In Java source, though, layout and id are members of the generated R class and have to be written as R.layout and R.id. A top-level import of R$id has nothing to resolve to, so the class fails to compile.

My plan is to import the module's R once and qualify every reference through it. I could import the nested classes directly, as R.id and R.layout, but two imports that both need qualifying buy nothing. The sibling binding files also only ever touch layout, so a single R import keeps them all consistent. I need to check that nothing else in these files is named R, such as android.R. Without the dollar-sign names, a bare R import could then become ambiguous. The field names stay the same, so the lookups, their order, the root-as-layoutButton shortcut and the attach-after-inflate logic are all unchanged.

The same edit applies to every binding class that uses the dollar-sign form. Each one must import R from its own module package: app, feature.main.home, feature.main.seeAll, dialog or library.view. Two different AdapterReportTitleBinding classes live in separate modules, and each needs its own module's R. A test should prove the modules compile. It should also inflate custom_button_view and confirm all six children bind. For a layout missing a view, it should check that the error names the first missing id in the written order.